The drag-shadow builder in package b0 still types its draw block as the opaque `w9.c_2` and calls it through an unclear `b` method. The rest of the codebase is moving to the standard Kotlin function types. This class should follow that convention so callers pass ordinary one-argument lambdas and the code reads clearly.

Right now `a_2` extends `View.DragShadowBuilder` and stores a density, a size and a `w9.c_2` draw block. In the shadow-drawing path it sets the canvas, size, density and direction on the draw params. It then calls `shadowCanvas.g()`, invokes the block with `c.b(drawScope)`, calls `shadowCanvas.q()`, and restores the previous density and direction. The only problem is the type. `w9.c_2` is an unclear name for what is really a one-argument function, and related classes such as the adapters, `CursorAnchorInfoUpdater` and the back-callback helper are being moved to `kotlin.jvm.functions.Function1` and `Function0` at the same time.

I'll import `Function1`, change both the field and the constructor parameter to it, and call `c.invoke(drawScope)`. The save/draw/restore order around the call stays exactly as it is. Every place that constructs `a_2` probably needs a look so it passes a `Function1`. A test should check that the block receives the draw scope once, between `g()` and `q()`, and that the previous density and direction are restored afterwards.